The battery optimize screen looks up its layout and views through `com.lorvono.app.R2` and not through the module's normal generated `R` class. This mirrors other screens that use `R2`, `ResourceIds` or `AppResources` aliases. These aliases are confusing. They may also not match what the layout really inflates. `R2` constants are usually meant for annotation use in library modules, not for runtime lookups. The screen should resolve its layout and every view it touches through the standard `R` class, with no change in behaviour.

Right now `BatteryOptimizeActivity` imports `com.lorvono.app.R2`. It uses that class everywhere it touches a resource. `getContentLayoutId` returns `R2.layout.activity_cleaner_battery_optimize`. `onInitActivity` finds `grid`, `iv_scan_line`, `tv_status` and `iv_spin` through `R2.id`. The animation end callback hides `scan_grid` and shows `bg_view` through `R2.id` before `beginSpin`. `R2` is generally a set of constant copies meant for annotation contexts. For plain runtime `findViewById` calls the conventional source is `R`. Where the two differ, views can come back null or wrong. Either way it is an unusual indirection for anyone reading the code.

The fix is to import `com.lorvono.app.R` in place of `R2` and point every reference at it. The resource names and the view logic stay the same. I am not adding a new helper or a local alias class. The other modules being cleaned up the same way drop `ResourceIds`, `AppResources` and `R2` for their `R`, so a direct `R` is the consistent choice. The ordering comment in `onAnimationEnd` still holds: `scan_grid` is hidden and `bg_view` is shown before the spin starts. None of that order changes.

I need to check that `com.lorvono.app.R` really defines every name used here. Those are the layout plus the ids `scan_grid`, `bg_view`, `grid`, `iv_scan_line`, `tv_status` and `iv_spin`. Any other `R2` uses further down the file probably need the same treatment. A test should launch the activity and check three things: the layout inflates, the four views found in `onInitActivity` are non-null, and after the scan animation ends `scan_grid` is gone and `bg_view` is visible.